The login observable still uses the old login manager and config APIs. It reads the stored login MD5 through a removed getter, logs in through a generic `login` call, and takes the upgrade URL from the last login info. Move it to the current API so it compiles and works like the other auto-login callers.

Right now `LoginObservable` gets the md5 from the config manager with `getLoginMd5()` and puts it into the `LoginBizData` it builds. It then calls `getLoginManager().login(...)`. In the failure branch that shows the upgrade page, it reads `getLastLoginInfo().updateUrl`. The login manager now offers `loginAuto(OnLoginResult, LoginBizData, LoginAccountInfo)` and holds the upgrade page in an `UpgradeInfo` that `getUpgradeInfo()` returns. `ActivityLifeCycleMonitor`, `AppActivity` and `AccountHistoryActivity` are moving to `loginAuto` as well, and `ActivityLifeCycleMonitor` to `getUpgradeInfo().url`. The config manager's value is read through `getStoredValue()`. I should check that this returns the same md5 the old getter did, because that value goes into the login request.

I am only renaming the calls and keeping the same arguments. The callbacks, the no-login-needed early return and the error URL format all stay as they are. I will not add a separate path for this class. One edge case is the upgrade URL. `getUpgradeInfo()` never returns null, but `url` may be null if no reply set it, so the URL string would end in "null". That was probably also possible with the old field. A test should check that a successful auto login emits true and that a failure builds the page URL from `getUpgradeInfo().url`.